MaxEntParser accepts an ACLanguage in its constructors, but the POS tagger it builds never receives it. Every lazy load in parseTopK and both recovery rebuilds create a tagger without a language, so language-specific tagging behaviour is silently lost. Also, when the model fails to load inside parseTopK, the exception is printed and then swallowed, and the method goes on with no usable tagger instead of reporting a clear error. Taggers should use the language supplied at construction when one is given. A model that cannot be loaded should surface as a SearchFlowException saying so.

Both constructors that take an ACLanguage use it only during construction and then drop it. In parseTopK, when tagger is null, the model is loaded and a POSTaggerME is built with just model, parserCandidates, 0 and modelName. The two fallback paths after a failed topKSequences call rebuild the tagger with those same four arguments. So even a parser constructed with a language ends up with a language-less tagger after deferred loading or any recovery. There is a related flaw in the same place: the InvalidFormatException and IOException handlers only print the stack trace. Execution then falls through to tagger.topKSequences with tagger still null, which probably throws a NullPointerException that the generic catch then handles like a parsing failure.

I'll store the language in a field from both constructors and route all three tagger creations through one private factory. It picks the five-argument POSTaggerME constructor when lang is non-null and the four-argument one otherwise. A parser built without a language, or with null, then behaves as it does today. I prefer this to patching each call site inline, because one factory keeps the load path and the two rebuild paths from drifting apart again. The same fix also needs to go into the sibling MaxEntParser variant, which already has its own createTagger(POSModel) factory and a thread-local tagger path. Both load-failure handlers should rethrow as SearchFlowException with "Model loading issue." so callers can tell loading problems apart from parsing problems.

A test should build a parser with a non-null language and deferred loading, call parseTopK, and check that the tagger it creates received that language. It should also force one topKSequences failure and check that the rebuilt tagger still has the language. With a null language it should confirm the four-argument path is used. Finally, a bad model path should make parseTopK throw SearchFlowException with the loading message.